In several activities, methods named onSelectionChanged have nothing to do with selection. One fills in spec details, another shows a no-internet message, and one returns whether more search results exist. The name misleads readers and callers. Each method should have a name that says what it does.

In this activity, onSelectionChanged is private. It is called once on the search path, after specs is taken from AppState.getCurrentSpec(). It is called once on the list path, after specs is taken from AppState.getSpecList().get(index). Either way it only writes the label, physical size and file size into the text views. No selection event is involved, so I'm renaming it showSpec and updating both call sites. Behaviour stays exactly the same. Both branches still sit inside the existing NullPointerException catch.

The same misleading name shows up in other classes, each meaning something different. In SpecsSearchActivity it is a public static getter for hasMoreResults, and SearchSpecsAdapter calls it to decide whether the last item is a footer. That one is named for what it returns, and the adapter's call and its doc comment need the new name too. For ScannerActivity I still need to check that the posted runnable ends up calling the renamed method. Tests only need to confirm that everything compiles and that the spec screen still fills its three text fields.